When the forms list has already loaded and turns out to be empty, opening the form dialog still shows the "loading forms" state with selection and accept disabled, and it never recovers. The dialog should treat a loaded empty list as loaded rather than as still loading.

Right now the dialog setup decides it is in a loading state purely from `formList.isEmpty()`. That conflates two situations: forms haven't arrived yet, and forms arrived but the list is empty. The observer on `viewModel.forms` handles an empty list by turning the accept button into a plain close. However, that only applies to a dialog that is already open when the data comes in. If the empty list was delivered before the dialog opened, the dialog shows the loading text and disables the spinner and accept button. Probably nothing arrives afterwards to unlock it, so the user is stuck.

I'll track whether the observer has fired at all with a boolean set alongside `formList`. The loading branch will then require both an empty list and no delivery yet. Inferring "loaded" from `formList` alone can't work, because the initial `emptyList()` is indistinguishable from a loaded empty result. I still need to check what the dialog's non-loading path does with an empty list, so that accept becomes a close as the observer does. A test should open the dialog after an empty emission and confirm it isn't stuck loading.